The constructor parameters of FocusRequestByState are named focusManager and focusManager2, but they hold the primary and secondary focus requesters. The names should match the fields they fill, so readers stop mistaking these values for focus managers.

Right now the constructor of FocusRequestByState takes a listState, two m1.n_2 values named focusManager and focusManager2, and an int i. The two m1.n_2 values go straight into primaryFocusRequester and secondaryFocusRequester. Nothing else touches them in the constructor, so the "manager" names are just wrong. The same kind of mislabeling shows up in LazyListBuilder, PickResultAction, ToggleItemContent, HomeComposables and SourceFieldsContent, and I'm fixing those as part of the same cleanup.

I'll rename the parameters to primaryFocusRequester and secondaryFocusRequester, the same names as the fields. Because the names now shadow the fields, the assignments must keep the this. qualifier, or they would quietly assign each parameter to itself. Parameter order, types and the caseIndex and conditionState assignments stay exactly as they are, so no callers need to change. A test only needs to confirm that the code compiles and that the first requester passed in lands in primaryFocusRequester and the second in secondaryFocusRequester.